The enum that picks what kind of component a pending intent targets is called ComponentType in PendingIntentFactory, but it describes the intent's kind rather than a component. The name should read as an intent type, and every caller, including the face push notifier, should keep building notification tap intents the same way.

FacePushNotifier builds a tap intent for the notification when the transaction ID is non-null and non-empty. It serialises the TransactionInfo into an extras map and asks PendingIntentFactory.createPendingIntent for an activity-type intent by passing PendingIntentFactory.ComponentType.ACTIVITY. The rename means this call site needs to pass PendingIntentFactory.IntentType.ACTIVITY. The notification ID, the extras map, the activity context and the context argument stay the same, and the result still goes to notificationBuilder.j. I am not keeping a deprecated alias under the old name. A second enum with the same constants would leave two names for one idea.

The enum itself lives in the factory, which needs the rename too. Every other caller that refers to ComponentType has to move to the new name or the build breaks. I still need to search the project for those callers. Behaviour should not change. A test should confirm that tapping the notification still opens the activity with the serialised transaction in its extras, and that no notification intent is attached when the transaction ID is empty.